The record row holder only fits consumption records: its fields are named for date, game name, amount and rebate. A transaction record list needs the same row layout, but with type, state and amount in the three columns. The holder should serve both lists without misleading names.

RecordItemHolder binds four TextViews from the row layout (record_date, record_name, record_amount, record_rebate) into fields named dateText, nameText, amountText and rebateText. Those names describe a consumption row. A transaction row would put its type into "nameText", its state into "amountText" and its amount into "rebateText", which is confusing. Rather than adding a second holder and a second layout that would be nearly identical, I'll rename the fields to be neutral: timeText, column1Text, column2Text and column3Text. They keep binding the same view ids, so the layout does not change. I'll update the class comment to say what each column holds for both record kinds.

Every caller has to move to the new names. RecordFragment's adapter sets the consumption values. Its zero handling stays the same: "0" with no sign for a zero amount or rebate, a minus or plus prefix otherwise. Other users of the old field names probably need the same rename, and I still need to look for them. A test should check that a consumption row still renders time, name, the signed amount and the signed rebate exactly as it does today.